The force-dark check for WebViews relies on a string-keyed feature lookup from a separate helper package instead of the standard AndroidX WebView feature detection. Dark-mode support for WebView content should be detected the standard, type-checked way, so the app can drop that helper.

Right now setWebSettingsForceDark asks FeatureSupport.isSupported("FORCE_DARK") before it reads getDayNightMode and applies force-dark. The feature is named by a bare string, so a typo or a rename would quietly make the check fail, and the class ties this utility to the webfeature package. androidx.webkit already has WebViewFeature.isFeatureSupported with a FORCE_DARK constant, so I'll use that and remove the webfeature.FeatureSupport import. The branch body stays as it is. That includes the behaviour the comment describes, where an undefined night mode leaves the WebView setting alone. The method's annotations stay too.

The androidx.webkit dependency probably has to be declared in the build file if it isn't already. Any other callers of FeatureSupport need a look, since the helper could be deleted once none remain. For a test, I'd mock WebViewFeature.isFeatureSupported. When it returns false, the settings shouldn't be touched. When it returns true, each day/night mode should map to the right force-dark value, and an undefined mode should still change nothing.